In the address list, the selected radio button goes wrong in two cases. Scrolling recycles rows and can change which address is marked. Deleting an address that sits above the selected one makes the selection jump to another entry. The chosen address should stay marked correctly.

In getView, AddressAdapter reuses a ViewHolder and sets the state of vh.rb_check. The radio button still holds the OnCheckedChangeListener attached when it was bound to an earlier row. Setting its checked state can therefore fire that stale listener. The listener probably updates the selected index, positions, for the wrong row. To stop that, I clear the listener with setOnCheckedChangeListener(null) before touching the checked state, and let the existing code attach a fresh listener afterwards. I could also guard inside the listener, but clearing it first is the usual, simpler fix.

On delete, the adapter removes the entry from list but leaves positions alone. When the deleted row is above the selection, every later row shifts up by one and the index now points at the next address. I decrement positions only when position < positions. Deleting the selected row itself, or a row below it, leaves the index unchanged. What index the adapter should keep after the selected row itself is deleted still needs a look.

A test should pin down two things: selecting an item and then deleting an earlier one keeps the same address checked, and rebinding recycled rows never changes positions.